When an interstitial ad fails to show, each ad callback repeats its own copy of the "open the chapter and load the next ad" steps. This copy can drift from the dismiss path. A failed ad should lead to exactly the same outcome as a dismissed one, so readers still reach their PDF.

In this activity there are two full-screen ad callbacks: one for online PDFs and one for downloaded files. In each, onAdFailedToShowFullScreenContent clears mInterstitialAd and then repeats work by hand. The online callback calls ReaderHelper.INSTANCE.openOnlinePdf with view, position, url and getList(), then loadInterstitialAd(). The downloaded-file callback calls openPdf(position) and then loadInterstitialAd(). The dismiss handler in the same callback probably does the same steps. Two copies of the logic can drift apart, and the same pattern recurs across many chapter activities and standalone callback classes. I will have the failure handler clear the ad and then delegate to onAdDismissedFullScreenContent() on the same callback object. That keeps one definition of "after the ad, show the content".

I still need to check what each dismiss handler actually does. If it also nulls the ad, the second assignment is harmless. If it does extra work, such as counters or UI changes, that work now also runs on failure, and I must confirm that is acceptable. A test should show that a failed ad opens the right chapter exactly once and requests a fresh ad.